The guest code screen's view binding looks up its six digit boxes through `R.ViewIds`, and several other fragments' bindings and annotations do the same. The standard generated resource class exposes view IDs as `R.id`, so these references are probably what keeps the bindings from lining up with the layouts and the rest of the project. Every lookup of the six digit `EditText` fields should use the standard `R.id` identifiers. The field descriptions used in error reports should stay as they are, so that a missing or mistyped view still names the field that failed.

The `GuestCodeFragment_ViewBinding` constructor assigns `digit1EditText` through `digit6EditText`. For each one it calls `Utils.findRequiredView` and then `Utils.castView`, and passes `R.ViewIds.digit_N_edit_text` as the ID both times. Each call also carries a description such as "field 'digit1EditText'", so an error names the field. The `@BindView` annotations on the fragment use the same `R.ViewIds` references. Elsewhere the project already uses `R.id` with `Utils.a`/`Utils.b` calls, for example `PostFeedFragment_ViewBinding` with `R.id.postImagePreview`. I take `R.id` to be the canonical place for view IDs and `R.ViewIds` as the odd one out. I still need to check whether `R.ViewIds` is defined anywhere or whether it simply fails to resolve.

The fix is to change the ID reference only. Both the `findRequiredView` argument and the `castView` argument must move together so that an error reports the same ID it looked up. I could add an alias from `ViewIds` to `id`, but that would leave two names for the same thing, so I won't. The description strings and the `EditText.class` target stay as they are.

This cannot be done in one file. The `@BindView` annotations in `GuestCodeFragment` have to move to `R.id` as well, or the annotations and the binding class will disagree. The same rename is needed in `IconTitleDetailsFragment_ViewBinding` and in `MenuFormHeaderFragment_ViewBinding`, including its click-listener views. Some bindings call `Utils.a`/`Utils.b` instead of `castView`/`findRequiredView`, and they need to be brought in line too. `isCodeComplete` calls `ViewHelper.isEmpty`, which is being replaced by `isEditTextBlank`, so that call has to follow. Before finishing I should search for any remaining `R.ViewIds` references. A test should inflate the guest code layout, bind it, and assert that all six fields are non-null `EditText`s. It should also check that a layout missing one of the IDs produces an error that names the correct field.